The social group screen turns on WebView remote debugging in every build, so release builds also let anyone inspect the page through Chrome DevTools. Inspection should stay available in debuggable builds for development and be off in release builds.

Right now the social group activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KITKAT or later. There is no check on the build type, so a shipped release build also exposes its WebView contents to DevTools. I want to keep the KITKAT guard and pass a real condition in place of the literal true.

One option is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and on how the variants are set up. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the debuggable flag of the app as actually installed, so it tracks the merged manifest. That needs one new import and nothing else in the file. The setting applies to every WebView in the process, not only this screen, and other WebView screens probably deserve a look too. A test should confirm the page can be inspected from a debuggable build and cannot be from a release build.